The detail web page fragment calls the framework through unclear single-letter methods, such as b() for the host activity and i() and n() for lifecycle hooks. Its start override also chains to a different parent hook than the one it overrides. I want it to use the standard Fragment API names throughout, so that the lifecycle runs as intended and the code is readable alongside the other pages.

Right now AppWebPage gets its activity from b(): for the scroll view lookup in initWebView, for the context set when the root view is inflated, and for the display size. It overrides i() to give the web view the full real screen height while scaledContentHeight is still 0, but then calls super.j(). So the parent's matching hook is skipped and a different one runs in its place. n() clears currentInstance and rootView before chaining up. I'm treating i() as the start hook and n() as destroy. I'll rename them to onStart() and onDestroy(), make each call its own super method, and use getActivity() wherever b() stood. Renaming alone is better than adding wrappers with the cryptic names, because wrappers would hide the mismatched super call.

The same renaming is needed in the sibling pages, in JsBridge.setContentSize (which calls page.b()), and wherever a() means getString. Picasso calls also need their real names. A test should check three things: before the page reports its size, the web view height equals the display's real height; onStart chains to super.onStart exactly once; and onDestroy nulls currentInstance and rootView.